HouseActionObserver still calls two helpers that were renamed elsewhere in the project, so it no longer lines up with the rest of the code. After a house rename, the code path that skips the local API should still show the "changes saved" message. A 400 reply should still show its parsed error text.

In the rename success branch, when the activity does not use the local API, the observer pushes R.string.changes_saved through the house view model's messageState with setIdleWithValue and then calls loadHouseInfoCloud. In the 400 branch of the device handling, it turns the API response into text with CameraHelpers.parseErrorMessage. That text is wrapped in a new Throwable for resourceViewModel2.setError and, when refreshCallback is not null, passed to onUpdateWithMessage. The related helpers have moved: the view model now offers controllerState.showMessage, and the camera helper is now extractErrorMessage. Both old references need to follow.

I am only retargeting the calls, so the flow stays the same. The refresh versus cloud-reload choice and the null check on refreshCallback are untouched. I still need to confirm that showMessage gives the same one-shot display that setIdleWithValue gave, and that extractErrorMessage returns the same text for a 400 body. A test should check that the saved message appears after a cloud rename and that a 400 response's message reaches both setError and the callback.